The favourite-address cell in the address search list shows nothing useful today. Its binding ignores every variable it is handed, never sets the title or address text, and never wires a tap. The result is that a favourite shows up as an empty row that does nothing when tapped. The cell should show the favourite's name and address, and tapping it should pass the selection back to the cell's click handling. Then users can pick a saved favourite as a destination again.

Right now BoxCellSearchFavoriteBinding extends ViewDataBinding directly. Its setVariable returns false for every id, and its executeBindings only clears mDirty. FavoriteAddressCell, however, types its binding as FavoriteAddressCellBinding and calls getBinding().getAddress() in onClick. So the class the mapper creates for box_cell_search_favorite has to be that type, and it has to hold the address and the cell. Nothing is ever stored, so nothing is ever shown.

I'll make the binding extend the abstract FavoriteAddressCellBinding. That base already finds tvTitle and tvAddress and holds mAddress and mView. setVariable will route BR.address and BR.view to setAddress and setView, and each of those stores the value and calls invalidateAll. executeBindings will then write the name and address into the two TextViews and set a root click listener that calls view.onClick(). I could instead keep the fields in this class and cast from FavoriteAddressCell. I don't, because the typed base gives the cell compile-checked getters, and the search-result cell gets the same treatment with SearchAddressCellBinding and GeoAddress. The stale comment about LiveData in onFieldChange goes away, since nothing observable is read.

For edge cases: a null address has to blank both texts instead of throwing. A null view has to clear the click listener. I capture mView in a local before building the lambda, so a later setView doesn't change a listener that has already been set. A test should bind an address and check both TextViews. It should then bind null and check that they clear, and it should confirm that a root click reaches FavoriteAddressCell.onClick only when a view is set.